Calling logPostpaidFailure with a null reason or response code crashes, even though both parameters accept null. Missing data is normal for postpaid failures, so this should not happen. The three failure events (review fail, authorization failure, transfer failed) should still be recorded when either value is null, and a missing value should be left out of the event payloads.

logPostpaidFailure takes reason and responseCode as String? and packs them with the instance into an Any? array for dispatch. The failure branch then casts args[1] and args[2] to non-null String before calling dispatchPostpaidFailure, which also declares both as String. A null in either position makes the cast throw, so no events are logged. The comment on logPostpaidFailure calls this a caller obligation, but nothing enforces it. I could guard against null in logPostpaidFailure and substitute empty strings. That would put misleading empty values into Mixpanel, so I would rather let the nullability carry through.

I'll make the two casts String? and widen the dispatchPostpaidFailure parameters to String?. I'll also rewrite the comment to say either value may be null and that a null leaves its key out. I still need to check the body of dispatchPostpaidFailure. It should drop null values when it builds each payload and not send an explicit null or the text "null". It also must keep transfer_failure_response_code only on the transfer-failed event. A test should call logPostpaidFailure with each value null, then both, and confirm three events are logged with the matching keys absent. A second test should confirm that non-null values still show up as they did before.